The onboarding flow test for terms and conditions does not check what a user actually does. It builds the terms view model on its own, reads the CMS text from its state, and then advances the main onboarding view model with a synthetic toggle action. Nothing shows that the terms screen renders the CMS text, keeps the accept button disabled until the checkbox is ticked, or moves the flow to the done step when accept is clicked. The test should drive the real terms screen, so that a broken wiring between that screen and the flow fails it.

Today termsComeFromTheCmsSlotAndAcceptingThemCompletesTheOnboarding builds an OnBoardingTermsViewModel against the real GetOnBoardingTermsAndConditionsUseCase. It sends OnBoardingAction.AcceptTerms.INSTANCE to it and waits until its state is OnBoardingState.Content, then asserts on the message. Separately it walks the main onboarding view model through Consent, PersonalInformation and Address. It finishes with Action.Toggle(true) and expects five navigation steps ending at onBoardingDone. The two halves never touch each other. The terms view model could load text that no fragment shows, and the onboarding could complete without anyone ever pressing accept.

The gap is that the check skips the fragment. The action that advances onboarding past terms is posted by hand rather than coming from the terms screen. So the test proves the use case and the main view model work alone, but not that OnBoardingTermsAndConditionsFragment binds them together. I want the terms step driven through the UI, as the test already does elsewhere with the show helper for other fragments.

I'll host OnBoardingTermsAndConditionsFragment through show with a ViewModelProvider.Factory. The fragment probably takes the shared onboarding view model plus its own terms view model. So the factory returns the existing viewModel instance when asked for OnBoardingViewModel. Otherwise it builds a fresh OnBoardingTermsViewModel on the same Apollo-backed slot provider. Returning the same instance matters: steps and done are collected from it, so the fragment's accept must land on that exact object. I need to check that show takes a factory and a view model class the way I plan to call it. I also need to check that the fragment gets its view models through a provider that respects a supplied factory. The unchecked cast is unavoidable in the generic create, so I suppress the warning.

Then I read the text from R.id.txtTerms and wait until it is non-empty. Loading is asynchronous, so polling through await is the same pattern the old state check used. I keep the assertion on "Die Kundenkarte ist kostenlos." so the CMS slot is still pinned. Next I assert that R.id.acceptButton starts disabled. That is the real guard a user faces, and the old test never covered it. After ticking R.id.termsCheckBox, I click accept and wait for the fifth step. The existing step list and done assertions stay untouched, so the end-to-end contract is unchanged. Only the way terms are accepted becomes real.

One edge case is ordering. The fragment must be shown after the address step, so the main view model is already at terms when accept fires. Another: setting isChecked programmatically must fire the checkbox listener that enables the button. If the fragment only reacts to clicks, the button would stay disabled, and I'd need to click the checkbox instead. performClick calls the click listener even on a disabled view, so a missing enable would not show up as the await timing out and could give a false pass.

For housekeeping, the test needs CheckBox and TextView imports plus the fragment import. The imports for OnBoardingAction, OnBoardingState and OnBoardingAddressAction become unused and should go. The test should pin down four things: the CMS text reaches the screen, accept is gated by the checkbox, clicking accept goes through the shared view model, and the flow ends at onBoardingDone.